Experiences with variable pricing, where the offer defines several guest types with their own prices, currently go through checkout as if every guest paid the same. The transaction flow opens directly on add-ons or the summary, based only on the entry point, so a diner never says how many people in the party fall into each guest type. For these offers, the flow should first ask how the party splits across the guest types and then continue to add-ons as usual. Errors at this step should behave like add-on errors. Offers without guest types should keep today's behaviour.

Today ExperienceTransactionActivity picks its first screen in onCreate from the "experienceTransactionEntryPoint" extra. A missing value defaults to 2, so only an explicit ENTRY_POINT_ADDONS opens add-ons first, and everything else goes to the summary. The activity already implements ExperienceAddOnsState, so the add-ons fragment can call back into it. Nothing here looks at presenter.offer?.priceDetails?.priceTypes, so a variable-priced offer skips any per-guest breakdown.

I'll add a check in front of the entry-point switch. When priceTypes is not null and not empty, I show a new per-guest fragment. Otherwise the existing `when` runs unchanged. I considered adding another entry-point constant, but the caller would then have to know about pricing. The offer itself says whether it has guest types, so deciding here is more reliable. The fragment gets the same data the other steps use: offer, rid, restaurantName, covers, date, the offer's priceDetails, isPremiumTheme and addOnsAvailabilityType. It replaces fragment_container and goes on the back stack under BACKSTACK_TAG, the same way showAddOnsFragment does, so back navigation behaves the same.

The activity also implements a new ExperiencePerGuestState callback interface. Its showAddOnsScreen goes to showAddOnsFragment, and handlePerPersonError reuses handleAddOnsError, so failures look the same to the user. That interface, the fragment and its layout live in the variablepricing package and still have to be written. The edge cases to watch are a null offer or null priceDetails, which fall back to the entry-point logic through the null-safe chain, and an empty list, which is treated the same as null. Tests should confirm three things: a non-empty priceTypes opens the per-guest fragment whatever the entry point, an empty or missing list keeps the old choice between add-ons and summary, and the two callbacks reach the add-ons screen and the add-ons error handling.